When an edited record is saved to the cloud and read back later, for example when the detail screen is reopened, every sentence loses its speaker. Today the saved edit carries a speaker field only when speakers are shown, and it uses a display flag rather than the speaker itself. Reading it back sets every sentence to speaker 0. The speaker assignment should survive the round trip whether or not speakers are currently shown.

Right now `contentOf` builds each `RecordContentSentence` with a fourth field. When `showSpeaker` is true (the caller passes `currentSpeaker != 0`), that field is `it.showSpeaker.toString()`, and otherwise it is null. So the cloud copy holds either nothing or a display flag, never the sentence's speaker id. On the way back, `editResultSentences` builds each `Sentence` without touching that field, so the speaker falls to the default of 0. The speaker is lost at both ends, and fixing only one end would not help.

My plan is to always write `it.tag.toString()` into the speaker slot. Showing or hiding speakers is a view choice stored on the record, and the data should not depend on it. That makes the `showSpeaker` parameter of `contentOf` pointless, so I'll drop it. `uploadEditResult` still receives `currentSpeaker`, but it no longer affects the content. When parsing, I'll set `tag = it.speaker?.toIntOrNull() ?: 0`. That way an older saved edit with no speaker, or with a non-numeric value such as the old boolean text, still loads with the speaker falling back to 0 instead of failing.

A test should set up a record with two named speakers and speakers hidden (`currentSpeaker` of 1 here). It should give its sentences tags 1 and 2, save an edit, then call `fetchEditResult` to read it back as a reopened screen would. Each stored sentence should keep its tag. Other code that reads the speaker field of `RecordContentSentence` may still expect the old boolean text, and that probably needs a look.